Book page pictures always load from one fixed server address, even though the page text already comes from the server the app's setting names. When the app points at another server, the pictures fail to load. The pictures should follow the configured server, and a test should cover this.

In ViewPageAdapter, the page image and the next-page image are built by putting a fixed host in front of getImgUrl() and getPageNextImgurl(). The result goes through ImgUrlThum and then to Glide. So the pictures ignore the server setting that the rest of the book flow probably already honours. I'll pass both built URLs through ServerSetting.rewrite. That keeps the existing path concatenation and thumbnail logic unchanged and only swaps the host. I prefer this to scattering new base-URL logic through the adapter, because the rewrite probably already handles the default case by leaving the URL as is. The null and size guard on getmBookInfoComList stays as it is.

In BookInfoTest, after waiting for the "1/2" page counter and checking the caption text, I'll wait until book_img1 holds a GlideBitmapDrawable. That shows the picture actually loaded from the server the test points at, not just that a URL was built. I'll update the class comment to say pictures come from the server too. The play assertion stays the same.